The find-goods camera screen crashes on some devices. Tapping the flash button on a camera without flash support, opening the camera on hardware that lacks a 1920×1080 picture size, or having the surface change while no camera is open all bring the app down. The screen should keep working on these devices and degrade gracefully instead of crashing.

Three paths in this activity assume the camera can do more than it can. In startFlashLight I call parameters.getFlashMode().equals("off"). On a device without flash, getFlashMode returns null, so that call throws. In the setup code I call setPictureSize(1920, 1080) without checking anything, and on hardware that doesn't list that size, the following camera.setParameters probably fails. surfaceChanged calls camera.autoFocus right away, even though camera can still be null if opening it failed or it was already released.

The fix is to guard each spot without changing how things work when the device does support them. Flash toggling simply returns when the mode is null. I only set the picture size when getSupportedPictureSizes contains a Camera.Size of 1920×1080. Camera.Size defines equals on width and height, so contains works with a freshly built camera.new Size. If the size isn't there, the driver's default picture size stays in place. I'm not picking a nearest size, so output dimensions on those devices may differ. That is acceptable for now, but downstream image handling may still need a check. surfaceChanged returns early when camera is null. A test should check that the flash toggle, a device without 1920×1080, and surfaceChanged with a null camera all run without throwing.